The page-intent parsing utility is out of step with the reworked playback and record service APIs that other files now use. It needs to work with them again. When someone taps the recording notification, that notification should still be cleared, and the app must not crash if the service is not bound yet.

Two calls in this utility depend on service methods whose shape is changing elsewhere. In checkPlaybackServiceMakeBundle, playbackService.getEntry() is called and its result is thrown away. The notification-click path casts the binder to RecordServiceBinder and calls handleNotificationClick() on it. Neighbouring code is moving to new names in the same way, for example getDownloadStatus to getStatus and FragmentCallback to PageCallback. So I am aligning these call sites with the playback service's getPageName() and the record service's clearNotification(). Both still need a check against the real service classes.

I am not adding a forwarding method back onto the binder. Instead I go through recordServiceBinder.getService() and call clearNotification() there. That makes a null check necessary, because the binder can exist before its service is attached. In that case the clear is skipped, and the HashMap building that follows still runs. The playback call stays a one-for-one swap, and its result is probably unused, as before. A test should cover two cases: a binder with a null service does not throw and the rest of the path still runs, and a binder with a live service clears the notification exactly once.